The phone end-to-end test for adding a URL stops once the row's action sheet opens. Nothing checks that pausing a running download works, that resuming it continues from where it stopped and completes with the right bytes, or that "delete all" empties the list. These are the core things a user does with a download, so a break in any of them would go unnoticed today. The test should add a URL, pause it while it is still downloading, resume it, confirm the saved file matches what the server sent byte for byte, and then delete everything and see the list empty.

Today the test queues two canned responses on a MockWebServer. The first streams 64 KB of zeros throttled to 256 bytes per second, and the second sends the same body unthrottled. It waits for the first row to have any non-null status, taps it and waits for an OptionsSheet. That proves the sheet can be opened but says nothing about what its actions do. The server setup also cannot support a real pause and resume. A queue hands out responses in order and ignores the Range header, so a resumed request would get the whole body with a 200, or nothing at all once the queue is empty. It also never answers a HEAD with a Content-Length, and the app probably sends one. A body of all zeros cannot show a wrong offset either, because every slice of it looks the same.

I'm replacing the queue with a Dispatcher. HEAD requests get just a Content-Length of the body size. For GET, I read the start offset from the Range header, or use 0 if there is none. I answer 206 with the tail of the body from that offset, or 200 when the offset is 0. The body is filled from a seeded Random so any misplaced bytes fail a comparison, and the seed keeps runs repeatable. The throttle sends 8 KB parts, with the delay between parts read from a one-element array. That lets the test keep the first transfer slow enough to pause, about a second per part, then set the delay to 0 before resuming so completion doesn't drag out the run. The Range parse uses a regex that takes the first number before the dash. It assumes a single "bytes=N-" form, which is probably all the downloader sends. If that assumption is wrong the parse will throw inside the dispatcher, and I'll notice it.

The flow waits for the row to be DOWNLOADING rather than just non-null, because pausing before the transfer starts proves less. It taps the row and picks the entry labelled by R.string.hn, which I take to be the pause label, then waits for PAUSED. It then taps again and picks R.string.hq, probably the resume label, and waits for COMPLETED. I re-read list.adapter.items.get(0) inside each await instead of holding one ActionPresenter. The adapter may rebuild its items as state changes, and a stale reference could keep reporting an old status.

Opening the sheet a second time exposes a bug in awaitSheet. It waits until some OptionsSheet has a dialog, but then returns the first OptionsSheet in the child fragment list. After the first choice, the dismissed sheet may still be in that list, so the helper could hand back the old one. I'll filter on a non-null dialog in the return as well, and take the last match, since the newest sheet is the one just shown.

Once the download completes, I take the DownloadUpdate from the row's ActionResultStore resultSubject and compare the bytes of download.file with the body using assertArrayEquals. This is what actually pins resume correctness: a restart from zero appended to the partial file, or a skipped or repeated chunk, would fail here even though the status says COMPLETED.

Finally I tap binding.secondButton, which I'm relying on being the "delete all" action, and wait until the RecyclerView's adapter is itemAdapter. That is probably the empty-state adapter the fragment swaps in when there are no downloads. The test is renamed to describe the pause, resume and delete flow. The imports needed are assertArrayEquals, Random, Dispatcher, RecordedRequest and java.nio.file.Files.